The chat card view holder that renders a single card with an optional image, a text bubble and suggestion chips uses its own helper names for the same operations the other card holders perform. These are building a rounded themed background, resolving a theme attribute colour, reading the card's image from the payload, and loading that image with rounded corners. Because the names diverge from the shared utilities and the message model, the holder probably no longer builds against them. It should match the sibling card holders exactly, with unchanged appearance and image show/hide behaviour, so the card module compiles and stays consistent.

Today the constructor gives `phrasesParent` a rounded background through `ThemeUtils.createRoundedDrawable`. That call uses a fill colour resolved by `ThemeUtils.getThemeColor` from `siq_chat_message_backgroundcolor_operator`, a 12dp radius and no stroke. Each suggestion chip gets the same kind of drawable with a 20dp radius, a 1.5dp stroke, and fill and stroke colours from the suggestion-view attributes. On bind, the holder treats the image as absent when the payload, the card, or `getCard().getImageUrl()` is null. In that case it sets the image to GONE, which keeps a recycled holder from showing the previous message's picture. Otherwise it calls `ImageLoader.loadRoundedImage` with a 12f radius. The text parent's layout drawable is tinted with the operator colour using SRC_ATOP.

The problem is naming, not behaviour. The sibling holders already use a different vocabulary for the same helpers. `MultipleProductCard` builds its rounded backgrounds with `ThemeUtils.createBackground`. `LocationCardViewHolder` loads its card image with `ImageLoader.loadImage(cardImage, …, 12.0F)`. The colour lookup and the image accessor on the card are moving to `getAttrColor` and `getImage` across those holders. This holder still calls the older names, so it probably fails to compile against the shared utilities and the payload model.

I'll move this file onto the same names rather than keep the old helpers alive as aliases. Aliases would leave two names for every operation, and the next refactor would face the same drift. Each call keeps its argument list as it is. The first argument of `createBackground` stays 0, which matches the `Color.TRANSPARENT` that `MultipleProductCard` passes. The radius, stroke width and attribute IDs are unchanged, so the rendered chips and bubbles should look the same.

The three-part null check stays in place, only reading `getImage()` instead of `getImageUrl()`. The hide-on-recycle behaviour is therefore kept, and `noImage` is still set in both branches. One point still needs a look. I have to confirm that `loadImage` with a 12f argument rounds the corners the way `loadRoundedImage` did. `LocationCardViewHolder` passes 12.0F in the same position, which suggests the argument is a corner radius, but I shouldn't assume that. The SRC_ATOP tint still depends on the text parent having a background drawable in its layout. Only the colour lookup changes there, so a missing drawable would fail exactly as before.

The same renames land in the other card holders: `MultipleProductCard`, `LocationCardViewHolder` and `CardViewHolder2`. Those also pick up renamed bind, text-setting, typeface and click-callback methods. I'll search for any remaining uses of `createRoundedDrawable`, `getThemeColor`, `getImageUrl` and `loadRoundedImage` to make sure nothing else still calls the old names.

A test should bind a card message whose card has no image and check that the image view is GONE. It should then rebind the same holder with a card that has an image and check that the view becomes VISIBLE and the loader receives the image value. A null payload and a null card should both hide the image. For the backgrounds, the phrases parent and suggestion chips should carry the colours resolved from their theme attributes.